The login screen ignores the language words it is given. The continue button, the e-mail field's hint and the "skip" text keep their layout defaults instead of showing the translated strings the screen is handed. The mobile tab's phone-number-with-country view is also not reachable from the screen's binding, so the fragment cannot read or drive it. Both the localized labels and access to that phone view are wanted, so the login flow works in every language and supports mobile sign-in. Sibling auth screens have the same labelling gap.

Right now `FragmentLoginBindingImpl.executeBindings` only clears `mDirtyFlags` under the lock and does nothing else. `mLanguageWords` gets stored but is never pushed into a view, which is why every label stays at its XML default. The binding also does not cover the mobile tab's `PhoneNumberView`. `R.id.phone_layout` is missing from `sViewsWithIds`, `mapBindings` is sized for 12 slots, and the super constructor call passes nothing for it.

I'll register `phone_layout` at index 12 and size `mapBindings` to 13. Then I'll pass `(PhoneNumberView) bindings[12]` into the base constructor between `passwordInput` and `submitButton`, which is where the base class now takes it. The casts and ordering must match that constructor exactly, or the wrong view lands in the wrong field.

For the labels, `executeBindings` will copy `mDirtyFlags` into a local inside the synchronized block before zeroing it, then read `mLanguageWords` outside the lock. When `(dirtyFlags & 0x3L) != 0` and the words are non-null, it applies three strings:
- `submitButton` gets the common elements' "continue".
- `emailInput`'s hint gets the common elements' "email".
- `forcedView` gets the mobile app strings' "skip".

I'm keeping this in the binding rather than setting text from the fragment, because the binding already owns the words and the views. That keeps it consistent with the register and verification screens, which get the same treatment.

Null words is the main edge case. When they are null I skip the update, so the layout defaults stay. A missing key is different: `get` would probably return null and clear the text, and I should check whether that is acceptable or needs a fallback.

A test should set a `LanguageWords` with those keys, execute pending bindings, and assert:
- the button text, email hint and skip text match the supplied strings;
- null words leave the defaults unchanged;
- the phone view field is non-null and is the view with id `phone_layout`.